The TMC RSS closures still forward to static `...Impl` helpers on `TMCRssController` that take the controller plus a join point. Those helpers are going away, so every closure, including the update-default one, must call the controller's real operation directly and keep compiling.

Today `TmcRssUpdateDefaultClosure.run` takes the controller from `state[0]` and the join point from `state[1]`. It passes both to the static `TMCRssController.updateDefaultTmcRssImpl`, then returns null. Once that static bridge is gone, the closure has nothing to call. The sibling closures (sync, delete, simulate, and the rest) need the same fix. For delete, the `String` argument stays in `state[1]`.

I make `run` call `controller.updateDefaultTmcRss()` on the instance. I keep the null return and the `state[0]` cast. The join point is no longer read, and I rename the method in the doc comment. Whether that comment's join point wording still fits needs a look.

The real risk is advice. If `updateDefaultTmcRss` is itself woven with around-advice, calling it from inside the closure could re-enter the aspect and loop. I have to confirm the public method now holds the body rather than a woven wrapper.

A test should run the closure and check that the controller's default-feed update happens exactly once, with no recursion.